When a request goes through the three-argument executeRequest overload (request, listener, headers), no request body is sent for some methods, and responses are not read the way the full overload reads them. Callers using the short form should get the same bodies and parsed responses as with the full form.

Right now the three-argument executeRequest in OkHTTPRequestManager_ delegates to the five-argument form with a null fourth argument and a null mapper. Its own comment says that with no mapper no body is attached, so methods 1, 2 and 7 go out without one. The mapper is probably also what turns the response into the RESPONSE type, so short-form callers likely get unmapped answers too. The cause is the null mapper, not the request building itself.

The fix is to pass a default mapper. I'm using a JsonMapper because callers of the short form most likely expect JSON. Making the full method tolerate a null mapper would spread null checks through body and response handling. VolleyRequestManager's short overload has the same null default, so it gets the same JSON default to keep the two managers consistent. The fourth argument stays null in both. A test should check that a request using one of those methods, through the short form, carries the serialized body, and that the response arrives mapped at the listener.